When a page image fails to load in the file viewer, the error toast appears but the loading spinner keeps spinning. The user is left with what looks like an endless load. A failed load should stop the spinner. A load cancelled because another replaced it should not.

Right now the image loader shows `State.getInstance().spinner` before the Ion request starts. The completion callback hides it only on success. When `e` is non-null, the callback checks for `CancellationException`. If it is a cancellation, it only logs it. For any other failure it shows `e.getMessage()` as a toast and leaves the spinner visible. A real error therefore looks like a load still in progress. It also means anything that waits for the spinner to go GONE, such as a test that draws the screen until the page is loaded, waits forever.

The fix is to hide the spinner in the non-cancellation branch, next to the toast. I shouldn't hide it on every error. A cancellation usually means a newer load has already shown the spinner for itself, and hiding it there would cut off that load's indicator. So cancellation leaves the spinner to the replacing load. The comments describing the spinner's lifecycle need to be updated to match. A test should check that a failing load ends with the spinner GONE and the toast shown, and that paging still waits correctly for each page.